The upload tests are arranged awkwardly. One test checks that a file uploads with the right size. A separate test, placed at the end of the class, repeats the same upload just to check that `formData` fields reach the server. It only matches a fragment of the response, so it would not catch a change in the overall answer shape. The basic upload test should send form fields and check the complete response, files and fields together, in one case.

In its current form, the basic upload test writes "12345" to a temp file and calls `uploadFile` with type 1, the server's `/file/upload` URL, the file path and `fileName` "note". It asserts that the answer contains success 0 and data reporting `files` with note at 5 bytes. A second test, `uploadSendsThePagesFormFieldsWithTheFile`, builds the same temp file and request with `formData` `{"grade":"3"}` added. It asserts only that the answer contains the escaped `fields` fragment with grade "3". The two tests share nearly all their setup, and the fragment check cannot tell whether the fields sit beside `files` inside the same data object.

I am going to fold the form data into the basic test and remove the separate one. The request now carries `"formData":{"grade":"3"}`. The assertion expects the full envelope: success 0, and a data string holding `files` with note at 5, followed by `fields` with grade "3". That pins the key order and the nesting the test server echoes back. I should probably confirm in the test server's handler that it writes `files` before `fields`, since an exact match depends on that order. This only touches the test. The missing-file test for a file under the app's own directory still ends the class unchanged and still expects "本地文件不存在".